The records screen for the money-market fund tracks its paging state under opaque names: f0Page, f1Page and tranPageCount. These sit next to the clearly named fundPageCount, so it is hard to see which counter belongs to which tab. The screen also reads the user id through the static UserSession2. The other finance screens are moving off that in favour of their own per-activity helper. The screen should match them, with readable paging names and the user id taken from that helper.

Right now the activity keeps one page counter per tab. f0Page drives the earnings ("收益明细") request in loadFundRecords, and f1Page drives the transaction request in loadTransactionRecords. The page totals are fundPageCount and tranPageCount. Both loaders pass UserSession2.getUserId() into the Cxb05 and Cxb04 request builders, along with the page as a string and pageSize. The sibling activities, such as the product main, my-assets and redeem screens, are being moved to helper.getUserId(). The names f0Page and f1Page say nothing about which tab they serve, and "tran" is an abbreviation that only this field uses. I want fundPage, transactionPage and transactionPageCount, so each name pairs with its tab and with fundPageCount. I also want the loaders to get the user id from helper, like the rest of the finance activities. helper is probably provided by FinanceBaseActivity, but I should confirm that.

These are plain package-private fields, so I need to find every reference in the activity and rename it there. That includes the listeners that advance or reset the counters, pull-to-refresh handlers and tab switching. The field is only a few characters long, so a careless text replace could also hit unrelated identifiers. I also need to check whether anything outside this file touches these fields. The Javadoc on loadFundRecords that names the page field should follow the rename. Behaviour should not change: both counters still start at 1 and the totals at 0. A quick check would confirm that each tab still requests its own page, that paging past page 1 advances the right counter, and that the user id sent matches what helper returns.